On a course's detail screen, when the current item is a document rather than a video, tapping the full-screen button and then turning the device to landscape goes wrong. The screen should simply rotate and stay the same screen, keeping the user where they were, just as it does for video. A user reading course material in full screen must not lose their place, and the app must not fail on the rotation. A regression test should cover rotating a document into full screen.

The full-screen button, play_quan_button, is wired up in CourseDetailActivity's setup next to the other player controls. The field tv_video_name is never looked up there, so it probably stays null. The screen appears to handle orientation changes itself rather than being recreated. The code that runs on that change or on going full screen probably touches tv_video_name, which would fail for this document path. I still need to check the exact use in the configuration handling. The fix is to look up tv_video_name with findViewById right beside play_quan_button. That keeps setup in one place and is better than adding null checks at each place the field is used, which would hide the missing view instead of fixing it.

To test it I need the activity controller, not only the finished activity. The existing openCourse helper builds a Robolectric ActivityController, attaches the fake surface holder, waits for the courseware list to load and settles, then returns only the activity. I'll move that body into a helper that returns the controller, and make openCourse a thin wrapper that calls get() on it, so the existing tests stay the same.

The new test logs in, grants authorization, and taps course "2" at index 0, which is presumably a document. It opens the course through the controller and clicks play_quan_button. Then it builds a landscape Configuration from the current one and passes it to configurationChange. The test should check that controller.get() is still the same instance: the screen handled the rotation in place without being recreated, and nothing threw along the way.